When a contact row is imported, the extra columns (Main, Other, IM 1 and 2, Custom 1 to 9, and in the second contact importer also Profession, Nickname and Pager) should each end up as their own labelled custom field on the new item. Today they appear to go through a lookup for an existing property rather than a fresh free field, so values can land on the same field and overwrite one another. Every non-empty column should be kept under its own label, and the cell should then be blanked as before.

Both contact importers call commitListItem, which lives in ListFieldBase. It reads the cell at the given index and returns early if the cell is null or empty. Otherwise it asks findProperty for a CustomProperty on the item, sets the label with setText and the value with setValue, and then blanks the cell so buildNote does not repeat it. My concern is findProperty. It probably returns a property that already exists rather than a new slot. With a dozen or more calls per row on the same node, the labels and values then likely end up on one field, and the last call wins.

I want a helper that allocates a unique entry through createUniqueEntry and stores the value with writeValue. I am putting it in AbstractImporter as saveItem and deleting commitListItem from ListFieldBase, which also drops the java.util.List import there. I am not patching the old method in place: other importers built on AbstractImporter can reach the new helper too, and ListFieldBase still inherits it. The guard stays the same: skip empty cells, and leave the row untouched if no free field is available, so the value still reaches the note. Both ContactRecordImporter and ContactRecordImporter2 switch to saveItem with the same indexes and labels. Any other callers of commitListItem still need checking.

A test should import one contact row with several of these columns filled. It should check that each one becomes a distinct custom field with the right label and value. It should also check that those cells no longer appear in the built note, and that an empty cell creates no field.